Opening the project info view is broken. The action that should open it navigates to an info route that the navigation graph never registers, so the user never reaches the info screen and navigation probably fails outright. Navigating there should open the project screen with its info tab showing, the same way the other routes open their screens.

In case 3, NavigationAction builds the graph by registering one composable destination per route class. Each destination wraps a RouteContent or an ExtraRouteContent with a selector byte, and the comment says every RouteContent value from 3 to 29 is used exactly once. The info route that id 18 probably navigates to is not among them. Navigation Compose typically throws when asked to go to a route class that has no destination, which would explain the failure. The info tab lives inside the project screen, and selector 3 already renders that screen. So I will register InfoRoute with a new RouteContent using selector 3 and its own ComposableLambdaImpl key, and update the comment so it no longer claims each value appears only once.

I could instead make id 18 navigate to the plain project route, but that drops the separate route type and whatever it carries. Adding a new selector would mean extending RouteContent's dispatch for no benefit. I still need to check that selector-3 content reads its arguments from whichever route it is given and opens the info tab for InfoRoute, which probably requires changes in other files. A test should confirm that navigating via id 18 no longer fails and lands on the project screen with the info tab selected, and that the existing project route still opens its default tab.